Running an update or DDL statement through DBConnector.executeQuery leaves a Statement open that nobody can close, since no result set comes back. Printing a result set also crashes when a column holds SQL NULL. Statements with no rows should be released, and NULL columns should print as "null".

Today executeQuery creates a Statement, calls st.execute, and returns st.getResultSet() no matter what execute reported. For an update or DDL, getResultSet gives null, so the caller gets nothing to close, and the Statement stays open until the connection closes. Callers such as DatabaseManager already guard with "if (rs != null) rs.close()", so returning null is probably the expected contract. The fix is to check the boolean from execute: when it is false, close st and return null. When a result set exists, the statement must stay open, because closing it would invalidate the rows. The doc comment needs to say this.

In the printing loop, rs.getObject(col).toString() throws a NullPointerException on a SQL NULL. String.valueOf turns that into "null". The same pattern is in AnalyticsQueryManager and should change there too. A test should run a DDL and check that null comes back and the statement is closed. It should also print a row with a NULL column without an exception.